The hook lookup on PatchDispatcher is named getInterface, which reads as if it returns some general interface object rather than the replacement registered for a given class id and method slot. Every model accessor across the app, including the hotel list filter model, goes through this lookup, so the misleading name is repeated hundreds of times. We want that lookup to carry a name that says what it returns. The rename should reach every accessor so the code base uses one consistent name. Behaviour must not change: accessors still defer to a registered replacement and otherwise use their fields.

Every public method in HotelListFilterKeepModel starts with the same guard. It asks PatchDispatcher.getInterface for class id 4665 and a slot number, from 1 for getSelectedNodeMap through 27 for setQueryTypeModels. If the result is non-null, the method calls accessFunc on it with the same slot number, an argument array and this. Getters cast and return the result. Setters and mutators return right after the call. Only when the lookup gives null does the method touch its own fields.

The problem is the name. getInterface says nothing about what comes back. What it actually returns is the replacement registered for one class and one slot, or null. I'm renaming the lookup to getPatch so the call sites read as what they are. Because the same guard is stamped into many model classes, a partial rename would leave two names for one idea. So every caller has to move. That includes HotelLocationFilterKeepModel under id 4667, KeywordQuerySummary under 2069, TrainPriceModel under 6178, RepairTicketData under 2283, and the remaining model classes. Whether the old name stays on the dispatcher for a while as an alias still needs a look. I'd rather no model class keep depending on it either way.

I'm keeping this a pure rename rather than reworking the guard. That means no shared helper and no change to how the result is handled. The class id and slot passed to the lookup must stay exactly as they are. The index given to accessFunc must also stay the same, and it matches the slot in every method here. Any replacement already written against (4665, n) keys on those numbers. Shifting one would quietly route a call to the wrong handler or to none. The argument arrays stay as they are too. The getters keep their casts, including the int cast in queryTypeIndexOf, getBrandClickedId and getBedAndBreadfastClickId. They also keep the unchecked generic casts for the lists and the map.

There are a few edge cases to keep in mind. The setters that clear and refill a collection, like setSelectedNodeMap, setSelectedRootModels, setBrandNodes and setBedAndBreadFastNodes, keep their fallback bodies unchanged. So do the documented expectations about non-null arguments and returning the live lists. The primitive int getters still unbox whatever the replacement returns. The Chinese comments on clearQueryTypeModels, clearBrandNodes and queryTypeIndexOf are untouched. Nothing about the fallback logic, such as removeShowName's string handling, is affected.

Beyond the model classes, any other caller of getInterface in the project has to move as well. That probably includes the code that generates or registers replacements, if it refers to the method by name. Build scripts or keep rules that name the dispatcher's methods also need checking. The comment in RepairTicketData that speaks of the dispatcher returning an interface could read better afterwards, but I don't need to touch it for this.

For tests, the main thing to check is that the build compiles and that no remaining reference to getInterface is left in the model classes. On behaviour, a test should show that with nothing registered for 4665, each accessor works on its own fields as before. A round trip through setBrandClickedId and getBrandClickedId should give back the value, and setShowName should be visible through getShowName. A test should also register a replacement for one slot, say (4665, 12), and check that queryTypeIndexOf calls it. It should receive index 12, the model argument and the instance, and its result should come back unchanged. A setter slot should be checked the same way, to show that the field is left alone.